The private helper that rethrows a caught Throwable unchanged without declaring checked exceptions is called `wink` in the DCA API module and in the console API module. The name says nothing about what it does, so every catch block reads as puzzling. Give it a name that plainly says it rethrows, used the same way in both modules, with no change in behavior.

The API operations in this class wrap their bodies in `catch (Throwable t) { throw wink(t); }`, except the create path, which removes the new IDCA before calling `throw wink(t)`. The helper is a generic method with `<T extends Throwable>` that declares `throws T` and does `throw (T) t` under an unchecked cast. The compiler infers T as an unchecked type, so checked exceptions pass through without a throws clause and the original exception is rethrown as-is. The trick is fine. The problem is the name: "wink" hides what is going on, and the explanatory comment has to carry all the meaning. The common name for this idiom is sneaky throw, so I'm renaming the method to `sneakyThrow`. I'm not replacing it with a wrapping RuntimeException, because that would change which exception type reaches callers and error handling.

The rename has to cover the declaration and every call site. That includes the catch-all in the create path that removes the half-made IDCA before rethrowing, so that cleanup stays the same. The console API module has its own copy as an instance method rather than a static one. I'll rename it there too, so the two modules stay consistent, and keep each copy private. Nothing outside either class can call these methods, so nothing else should break. Compiling is the main check. A test could confirm that a checked exception thrown inside an operation still reaches the caller with its original type.